The local variable in getUniteVitesseLocal is named `dev`, which suggests a device and misleads anyone reading how the speed unit is picked and stored. It should carry a name that says it holds the speed unit. Behaviour must stay exactly as it is.

Today getUniteVitesseLocal reads the "uniteVitesse" preference into a local called `dev`. When that value is empty, it picks "MPH" if the default locale's language code contains "en" and "km/h" otherwise. It then passes the value to setUniteCourante, stores it back under "uniteVitesse", and returns it. Nothing is wrong in the logic. The only problem is the name: `dev` hides that the value is the unit. I will rename it to `unite`, which matches the preference key and setUniteCourante.

This is a purely local rename, so nothing outside the method has to change, and the same pass tidies a misleading parameter name in Palier. The loose "contains en" check stays as it is, and so does the empty-string default. An existing test should still show a fresh install in English getting MPH and saving it, and a stored value being returned unchanged.